The data binding implementation for the notice list item still refers to the old support-library data binding classes under the `android.databinding` package. The project is moving to the AndroidX data binding classes, and the other generated binding implementations (dialogs, public event views and others) are being moved along with it. While this class keeps the old package, it does not line up with its AndroidX base class, its view model's observables or the AndroidX text-setting adapter. The notice list item should bind its title, description and click handler exactly as before, but entirely against the AndroidX data binding types.

`ViewNoticeListItemBindingImpl` is the binding for a single notice row. Its constructors take a `DataBindingComponent` and map three view slots, the root row plus the title and description text views. The private constructor passes 2 to the superclass, which is the number of observables it watches. `onFieldChange` sends local field 0 to `onTitleChanged` and local field 1 to `onDescriptionChanged`, casting the incoming object to `ObservableField<String>` in each case. `executeBindings` reads `viewModel.title` and `viewModel.description`, takes their values and pushes them into `mboundView1` and `mboundView2` through `TextViewBindingAdapter.setText`. It only does this when the dirty flags match `0xdL` or `0xeL` respectively. Every one of these types is fully qualified with `android.databinding`.

The problem is that the rest of the project is moving to the AndroidX data binding package. The base class, `NoticeListItemViewModel`'s fields and the binding runtime will probably all live under `androidx.databinding`. Left as it is, this class declares constructors over a component type the runtime no longer passes in. It also casts observables to a class they are not. The other binding implementations are being moved the same way: the account-registration dialog, the share dialog and the public event view. So this file has to follow for the module to compile consistently.

I'm keeping the fix to a package swap on every fully qualified reference. That covers `IncludedLayouts` on `sIncludes`, both constructor signatures, the casts and parameter types in the field-change handlers, the local observable declarations in `executeBindings`, and the `TextViewBindingAdapter` calls. Because everything is written out in full, there are no imports to juggle. I considered adding imports and shortening the names, but that would make this file differ in style from its siblings, which keep the fully qualified form. The logic does not need to change either: slot counts, observable counts, dirty-flag masks and the switch structure stay exactly as they are.

The main edge case is a reference left half-migrated. An old-package cast in `onFieldChange` would still compile if the old artifact stayed on the classpath, but it would fail at runtime with a `ClassCastException` the first time a title changed. So I'll search the file for any remaining `android.databinding` text. I'll leave `android.util.SparseIntArray` and `android.view.View` alone, because they are platform classes and not part of the move. Null handling stays the same: a missing model or a null title still passes null text to the adapter.

Beyond this file, the generated base class `ViewNoticeListItemBinding`, the `BR` class and any hand-written code that creates these bindings or sets `viewModel` all still need a look. So does the Gradle setup, which must enable AndroidX and drop the old data binding dependency. The view model's `ObservableField` imports have to point at AndroidX too. Otherwise the casts here won't match what it registers.

For tests, I'd inflate the notice list item with a view model and check that the title and description text views show its values. Then I'd change each observable separately and confirm that only the matching view updates after pending bindings run. I'd also set the model to null and check that both texts clear, and confirm that a click on the root reaches the view model's `onClick`.